The test where a category chosen in the home screen's pop-up opens its results waits for the toolbar's "choose category" button to be shown. That button is only offered once the feed has scrolled up past the categories. The test should put the screen into that state itself, so it exercises the real flow and does not hang or flake.

Right now the test builds ActivityMain and immediately waits for fragment_home_main_toolbar_choose_category to be shown, then taps it. That waitFor depends on isShown. The toolbar's category choice probably only becomes visible when the header collapses, which is what happens once the feed is scrolled up past the categories. A freshly set up activity starts with the header expanded, so the button is likely hidden and the wait never succeeds.

I could scroll the RecyclerView far enough to collapse the header, but that ties the test to item heights and to how scroll events reach the behaviour. Instead I'll find the AppBarLayout fragment_home_main_header_app_bar_layout through waitFor and call setExpanded(false, false). Turning off the animation keeps Robolectric's timing deterministic. I'll add a comment saying this stands for the scrolled-up feed. The test should still pin down that the pop-up's "Аренда квартир" entry opens that category's results.